When I open a book's chapter directory without the reader already open and tap a chapter, the reader opens one chapter before the one I tapped. Tapping from an already open reader lands correctly. Both paths should open the tapped chapter. The chapter cache should also match the book whose stored directory is being shown, so the reader works from that book's chapters.

In mode 0 the item click has two branches. If ReaderEngine has a read-state listener, the open reader gets the raw list position, and that lands on the right chapter. Otherwise a new ReadBookActivity2 is started with "chapter" set to position - 1, which is one short. The list position runs one ahead of the adapter index, so the position is already the 1-based chapter. I will pass position in the new-activity branch too, so both branches agree, and reword the comment to say so. I am not adding a second conversion inside the reader.

The second problem is in the stored-directory path. When the local list is non-empty it only fills the adapter, so ChapterCache can still hold another book's chapters. When ChapterCache.CACHE.getBookId() differs from bookId, I will call setChapterInfos(bookId, list, record.getChapter()). If the ids already match, I leave the cache alone so live state is not reset. I still need to check that record is never null on this path. A test should pin down two things. Tapping position N with no listener sends chapter N. Loading stored dirs for a different book fills the cache, and loading them for the same book leaves it unchanged.